When a shopper applies loyalty points in the bag's rewards row and the request is refused, nothing shows on the bag screen. The failure should appear as this screen's error, with a retry that reapplies the same points, so the shopper knows it failed and can try again.

Today applyPoints collects the flow from modifyCartItemUseCase.applyPoints and hands every result to sendCartNotification, passing a retry lambda that calls applyPoints again. Success and Failure both take that path. Per the comment I want to write, errors raised that way belong to the shared bag and surface on no screen, so a refused points application silently disappears. The loader still toggles through onStart and onCompletion, so the shopper sees a spinner come and go and nothing else.

I'll branch on the result. Success keeps going through sendCartNotification unchanged, so the returned cart and its totals still flow as before. Failure goes to postError with result.reason and the same retry lambda re-invoking applyPoints with the same pointsConversionItem. That keeps the error local to this screen rather than changing shared-bag behaviour that other callers probably depend on. The when has to stay exhaustive over the result type. A test should feed a Failure and assert that the screen's error is posted with a retry that calls applyPoints again, and that a Success still reaches the cart notification.